On the home circle screen, several taps and refreshes misbehave. Tapping a notice in either notice bar crashes the app when that notice has no jump URL. Banners that carry an in-app "APP://" link do not open the in-app page. The floating drift button ignores plain http links. A failed load always shows the empty-state view, even when circles are already listed. Pull-to-refresh leaves stale rows on screen while the list is being rebuilt. These should all behave sensibly, because they are on the app's main entry screen.

The two notice-bar click handlers take the first `NoticeBeanModel` from `list_temp1` or `list_temp2` and call `getJump_url().contains("APP://")` directly. A notice from the server with no jump URL gives a null there and a NullPointerException on tap. The simplest fix is to return early when the URL is null, since there is nothing to open. I keep the rest of the routing the same. An empty-string URL still falls through to the else branch, which is probably acceptable but worth a look.

The banner click tests `getJump_type().contains("APP://")` and passes `getJump_type()` to `AppInnerUtils.AppInner`. That looks like a field mix-up. The "APP://" scheme belongs to the URL, the same as in the notice and drift-button handlers, so both uses should read `getJump_url()`. The drift button's check `contains("http") & contains("https")` needs both substrings at once, so a plain http link never matches. Using `||` is what was intended. Strictly, "https" already contains "http", so the second test adds nothing, but I keep the written form.

On refresh, `onRefresh` clears `circles` and never tells `circleAdapter`. The RecyclerView goes on binding against a list that no longer holds the data, which risks stale rows or an inconsistency crash until new data arrives. Calling `notifyDataSetChanged()` right after `clear()`, guarded against a null adapter, keeps them in step. In `onError`, I stop showing `rl_nothing` unconditionally and show it only when `circles` is empty, so a failed paging or refresh call does not hide content that is already listed. I also reset `temp_circle` to null on error, so a later load does not act on leftover partial state. Whatever reads `temp_circle` still needs checking to make sure null is handled there.

Tests should cover these cases. A notice with a null jump URL must not crash, and a notice with a normal URL must still route. A banner with an "APP://" jump_url must go to `AppInner`. A drift button with an http-only URL must enter the web-view switch. After a refresh, the adapter's item count must be zero before new data loads. `onError` with circles present must leave `rl_nothing` hidden, and with no circles must show it.